The private chat with one user has a few gaps. Every message shows its own time stamp, even in a quick back-and-forth, so the list is cluttered. A time should appear only on the first message and wherever a real gap in time opens up. There is no way to type emoji, even though emoji that arrive are drawn as pictures. Users need a picker that puts an emoji where the cursor is. Also, any length of text can be sent. Overlong messages should be refused with a clear notice giving the maximum.

Right now ChatNewActivity binds each row of its RecyclerView by always setting tv_time from DateHelper.GetStringFormat and leaving it visible. The bubble text already goes through EmojiUtil.getInstace().getSpannableString, so emoji tags in incoming text become images. Nothing lets the user produce those tags, though. The send path in onClick trims the input, rejects an empty string with "请输入内容", clears the box and calls sendText, with no upper bound on length.

For the times, I decide per row whether the time shows. The first row always shows it. Any later row shows it only when DateHelper.LongInterval says the gap from the previous message's timestamp is long enough. By the class comment that gap is DateHelper.DIS_INTERVAL, probably five minutes judging by the test's wording. The helper's exact comparison still needs a look. Rows are recycled, so I set visibility to VISIBLE or GONE in both branches, never only one. Otherwise a reused holder would keep a stale state. Comparing with mMessages.get(position - 1) is safe because position 0 is short-circuited first.

For emoji, the code already points two ways. One is EmojiUtil's paged structure, mEmojiPageList, which invites a swipeable pager of pages. The other is a single scrolling grid. I go with a GridView fed by a plain ArrayAdapter that builds ImageViews from EmojiUtil.mEmojis. It is far less code and needs no pager adapter or page indicator. To get there I flatten all pages into one list and skip empty tags, which are probably padding or placeholder slots in the paging. I call getInstace() first so the static tables are filled before I read them. A tap inserts EmojiUtil.addEmoji's result at et_input's selection start, so the emoji lands at the cursor rather than at the end. One thing I should check is whether the selection start can be -1 when the field has never had focus. If it can, the insert would fail. A toggle on the emoji button flips the grid between VISIBLE and GONE. The layout therefore has to provide the emoji button and the grid, hidden at first, next to the input. That layout work is a separate change.

For length, I add a check after the empty check and before clearing the box. That way a refused message stays in the field for the user to shorten. The bound lives in a shared constant in the common Constant class, so the toast text "消息太长，最多…个字符" and the check use one value. The check counts text.length() after trimming, so emoji tags count by their characters, not as one each. That is acceptable since the tag text is what gets sent.

I also update the class comment to describe the time rule and the emoji input.

A Robolectric test should open the chat with a message already delivered and check the row's text and its time format. It should also check that the unread count drops to zero. Then it types some text, puts the cursor after it, opens the picker, taps the first emoji and sends. The sent row must start with the typed text followed by a tag and carry exactly one ImageSpan. Its time must be GONE, being within the interval of the first message. For this, the test base's signedIn has to wait until the IM reports the user as logged in. Otherwise delivery and sending race the login.